The broadcast session manager class setStarTalkInfoList routes every null check, uninitialized-property failure and null-tolerant equality comparison through a helper class called `disabled`. Its method names, such as AudioAttributesCompatParcelizer, IconCompatParcelizer, RemoteActionCompatParcelizer and read, say nothing about what they do. Reviewers have to guess whether a call guards a parameter, checks a returned value, compares device ids or reports an unset `settings`. Several other screens share this problem. These checks should read as the ordinary Kotlin runtime checks they are, with the same failures and the same comparison results as today.

setStarTalkInfoList calls `disabled` in many places. The constructor checks `context`. The BroadcastSession.Listener callbacks onStateChanged, onDeviceRemoved, onDeviceAdded and onError check their arguments. The device-setup code in the session setup and device-listing paths checks `settings`, `configuration`, the array from listAvailableDevices, each `deviceId`, and the collected `devices` iterable. The same few method names cover different jobs, and only the shape of each call tells them apart. A two-argument AudioAttributesCompatParcelizer call on a parameter is a parameter null check. The one-argument form taking only "" sits where a lateinit-style field like `settings` is null, so it reports an uninitialized property. IconCompatParcelizer on a value returned from a call is an expression null check. RemoteActionCompatParcelizer with two Objects decides whether a removed or errored device matches `micDescriptor`. `read` with one argument asserts non-null before `devices.add(descriptor)`.

The trouble is readability. With AudioAttributesCompatParcelizer doing two unrelated things, a reader cannot tell at a glance which branches can throw. Kotlin already names each of these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull. The class already imports Unit, Function2 and Lambda from the Kotlin runtime, so it already depends on that library. I'll add the Intrinsics import and call those methods directly, keeping the same arguments, including the empty message strings.

Before I swap anything, I still need to look at `disabled` itself. I have to confirm each overload does exactly what its Intrinsics counterpart does. In particular, RemoteActionCompatParcelizer must treat two nulls as equal and one null as unequal, the way areEqual does. If any overload does more, such as logging or some other side effect, a one-for-one swap would quietly drop that. The alternative is to keep `disabled` and rename its methods. That would still leave a project-local wrapper around behavior the runtime already provides, and the other fragments (getMyMobileVerifyIdx, SubscriptionAlertDialogFragment, TranslationSettingFragment) are moving to Intrinsics at the same time. Going straight to Intrinsics keeps the whole codebase consistent.

There are edge cases to keep intact. After the uninitialized-property calls, the code still assigns null to the local, as in `currentSettings = null` or `config = null`, except in one branch, where it does `throw null` instead. Once the call throws, those lines never run. I'll leave them untouched rather than restructure the control flow in a rename. The mic comparisons in onDeviceRemoved and onError pass an explicit null when `micDescriptor` is null. areEqual has to keep treating a null deviceId or urn against that null the same way as before, which is what I'm confirming above. The `iterable` check runs twice, once before building the UserModelKt list and once before building the names list. Both checks stay, because the iteration and stream.read in between do not change. The lambda passed to exchangeDevices checks `manager`, and I'll map that call across exactly as it is.

Outside this class, every other file that calls these `disabled` methods needs the same mapping. Once nothing calls `disabled` any more, I can decide whether to delete it. First I'll search for any remaining callers.

Tests should pin down three things. The constructor should reject a null context with the same exception type as before. onDeviceRemoved and onError should react only when the device id or urn matches the current `micDescriptor`, including when that descriptor is null. The session and device setup should throw when `settings` has not been set. Device listing should still publish one UserModelKt per device, with the same type, id and position.